The personality-test result screen has fallen out of step with the shared base, networking and user helpers that the neighbouring screens (the test intro, question and art detail screens) are moving to. It still calls the status-bar setup through unclear method names and reaches the binding, API client and user token through older accessors. I want this screen to use the same readable calls as its siblings, with unchanged behaviour: same immersive title bar, the "人格测试" title, a working back and retry button, and the same result request.

Right now `initView` sets up ImmersionBar with a chain of methods whose names are unclear (`Ooo`, `o〇88`, `〇0`, `O〇`). It reads the binding through `getDataBinding()` three times, and `fetchResult` calls `getApiWallpaper().getMBTIAnswer(...)` with a token from `UserManagement.instanceLazy`. The sibling activities are being moved to `statusBarDarkFont`/`titleBar`/`titleBarMarginTop`/`init`, to the `mDataBinding` property, to `apiWallpaper` as a property and to `UserManagement.instance`. This screen needs the same treatment so it stays consistent and compiles against the same helpers.

I keep the existing ImmersionBar order: dark status-bar font with 1f, then `titleBar` and `titleBarMarginTop` both on `R.id.ll_top`, then `init`. I only rename the calls. I do not merge the binding lookups into one local beyond what is already there: `binding` just becomes `mDataBinding`, so the `fetchResult` callback still writes through it. The request keeps the same map, `"id"` as "5" and `"optionIdsStr"` from `topicId.value`. The token call stays inside `runCatching`, so a failure while getting the token or making the call still ends up as a failure result and does not crash the coroutine. I also change the import from `getApiWallpaper` to `apiWallpaper`. I still need to confirm that the base activity exposes `mDataBinding` and that the net package exposes `apiWallpaper` the way the other screens assume.

A test should check that the screen still shows the "人格测试" title and that back and retry still respond. It should also check that the answer request carries id "5", the selected option ids and the current token, and that a failed request goes down the failure path without crashing.